Replacing media folders through the replace-directory flow does not work. The approved root names in the replace policy are empty strings, so "home-kit", "away-kit" and "Goal Images" are not recognised as approved roots or as video folders, and the directory path for private assets is not handled. Users should be able to replace these package-owned folders and have each resolve to the correct media type and canonical location.

Today `ReplaceDirectoryPolicy` lists empty strings wherever folder names belong. `APPROVED_ROOTS`, the first segment accepted for two-level paths, and the branch of `mediaTypeForDirectory` that returns VIDEO all compare against "". Any real folder name fails the check. The one exception is the image case, which compares directly against "Goal Images". So the kit folders can never be validated or classified as video. I am filling in "home-kit" and "away-kit" as the video roots and "Goal Images" as the third approved root. This matches the package-owned folder sets in `AssetStoragePaths`, where the same names are restored and the ".mp4" extension now maps to VIDEO. I could derive the policy sets from those in `AssetStoragePaths`, but they are private there, so for now I keep the policy's own literal sets in step with them.

The `when` over media type in the canonical-path function handles only VIDEO, IMAGE and null, while `AssetMediaType` also has PRIVATE. I am mapping PRIVATE to null along with null, because private assets have no canonical package directory. The query builder in `AssetStoragePaths` also gains its missing " OR " separators and uses `selectionArgs`. Tests should check that "home-kit/<child in APPROVED_KIT_NESTED_CHILDREN>" is accepted, that a two-level path under an unapproved first segment is rejected, and that "Goal Images" paths pass. They should also check that `mediaTypeForDirectory` returns VIDEO for both kit roots, and that the canonical path is null for PRIVATE.